The location-flow tests in PrayerJobsTest cannot control what the geocoder returns. The test stubs the address on a Geocoder it creates itself, but the app builds its own Geocoder and never sees that answer. So the "use current location" and first-run permission tests cannot count on the city name, such as Jeddah or Karachi, reaching the screen. I want a test to be able to set the address the device's geocoder reports for any Geocoder the app creates, so these flows can be checked end to end.

Today the tests call shadowOf(new Geocoder(app)).setFromLocation(...). Robolectric's ShadowGeocoder keeps that answer per instance, so only the Geocoder the test built carries it. The app code probably makes a fresh Geocoder when it resolves the current location, and that instance has no stubbed addresses. The reverse-geocoded city the tests assert on therefore never comes through.

Injecting a Geocoder into the app would mean changing production code just for tests. Instead I'll add a small custom shadow to the shared PrayerTest base, DeviceGeocoder, annotated @Implements(Geocoder.class). It overrides getFromLocation(double, double, int) and returns a static list of addresses, so every instance sees the same answer. Tests that need it opt in with @Config(shadows = DeviceGeocoder.class) and assign DeviceGeocoder.addresses directly. The field is static, so a value can leak between tests. It starts as an empty list, and I should probably reset it in setup. Only the three-argument overload is covered, so if the app uses the listener-based API as well, that still needs a check.

While in that setup I'll also split the WorkManager executors. The main executor and the task executor currently share one single-thread pool. I'll give each its own daemon thread through a small daemon(name) helper, so task bookkeeping doesn't queue behind worker runs. The p3 and p5 tests should pin down that the app's own Geocoder returns the stubbed Jeddah or Karachi address and that it reaches the place shown.